When the home screen is closed while the first page of the newbie product list is still loading, the reply that arrives afterwards probably never reaches that page's grid, so its adapter stays empty. A late reply should still fill the grid with its items instead of being dropped or failing. The page's data should not depend on the screen still being alive at the moment the server answers, because the same page object can be shown again later.

HttpClient runs requests through its `handler`, and the reply is then handed to the page's callback. I suspect the page callback for `StartProductFragment` currently checks that the fragment or its activity is still alive, or needs a context, so a reply after destroy is lost. The page object and its adapter outlive the screen. That is already visible when the home fragment is detached and attached again: `pages` keeps the same fragments, and the tab count stays at two. So the right outcome is to always deliver the page into `adapter` and `pageState`. Cancelling the request on destroy would leave a reused page blank. Any work that really needs a live view or activity should be skipped safely rather than dropping the whole reply. The error path is a separate concern and should keep reporting once, on the main thread.

To pin this down in a test, I log in and post a task to `HttpClient.handler` that waits on a `CountDownLatch`, so the first page request cannot finish. Then I build `MainActivity` with setup, keep a reference to `pages.get(0)`, and run pause, stop and destroy. Next I release the latch and wait until `newbie.adapter.getData().size()` reaches 10, the same count the existing paging test expects for a first page. The held handler avoids any timing race between destroy and the reply.